The XJ league login entry point names its third identifier parameter `phone`, but the value is a union ID: the log line already labels it "unionId". The misleading name invites callers to pass a phone number. Rename it so the signature, the doc comment and the log match what the value really is. Behaviour stays the same.

Today `loginServer` takes `userName, userId, phone, token`. If `userName` is empty it substitutes the localized "login_xj_league_player" string. It logs userId and the third value under the label "unionId", with the token masked as "***" or "". When userId, that value and token are all non-empty it forwards them to `LoginApi.xjLeagueLogin`; otherwise it shows the "login_xj_league_exception" toast. The value is treated as a union ID in the log and goes on to the XJ league login call, but the parameter and the Javadoc call it a phone. This is a naming mismatch, not a logic bug.

I'll rename the parameter to `unionId` everywhere it is used in the method and update the doc comment to say userId, unionId and token. This is a pure rename. The empty checks, the fallback name, the token masking and the argument order passed to `xjLeagueLogin` all stay as they are, so no call site needs to change. It belongs with the other misleading-name cleanups in the login code, such as `randomName` becoming `phoneNumber` or `token`. It is probably worth checking that the matching parameter in `LoginApi.xjLeagueLogin` has the same meaning. Any existing test should pass unchanged: toast when any of the three is empty, and a forward with the default name when `userName` is empty.